The wake-up guide dialog no longer builds. Its code still points at old view names for the close button, the success-page animation, the success-page "got it" button (whose name also has a typo) and the how-to tip text. It also calls the old generic Lottie loader for the double-tap demo page. The related layouts and the Lottie helper are being renamed across the guide dialogs. This dialog needs to follow those names so the project compiles and the guide looks and behaves exactly as it does now.

Right now GuideWakeUpFlowDialog reaches its views through binding names that probably no longer come out of the layouts: ivClose for the close button, successPage.lottieView and successPage.btnIKonw on the success page, and tipTv in the how-to tip holder. The double-tap demo holder calls LottieTextUtils.loadAnimation. The guide layouts look like they are moving to one naming style, closeImage for the close control and tv- prefixes for text views. The Lottie helper also seems to be getting guide-specific loaders, since the tutorial dialog moves to loadMissYouGuide and loadLoveYouGuide. So these references probably fail to resolve, and the fix is to point them at closeImage, lottieSuccess, btnIKnow, tvTip and LottieTextUtils.loadWakeUpGuide.

I could keep the old IDs in the layouts, or keep a generic loadAnimation alongside the new loader. That would keep the guide dialogs inconsistent with one another and keep the btnIKonw misspelling alive, so renaming the call sites is better. The behaviour stays as it is. The close control and the got-it button still just dismiss. The SpanUtils chain still colours only the prefix #CC0045 and then appends the content. The wake-up loader keeps the same onSuccess and onError logging. The success page can still be entered again on each wake-up event, which replays the animation and sets the button click again. I leave that as it is.

I still need to check a few things. The success-page and tip layouts should really declare lottieSuccess, btnIKnow and tvTip. The double-tap page should keep lottieView. loadWakeUpGuide should take the same view and callback arguments and load the same asset as before. For testing, the main check is a clean compile. After that, I open the dialog and confirm that the close button and the success button both dismiss it, that the tip prefix is coloured, and that the double-tap page logs a successful animation load.